The proximity check in Tower's updateMotion reads a neighbour's reach through accessors called getScore and getHealth. It stores the squared half-tile limit in a field called maxSpeed. None of these names describe what the values are, so the tower logic is hard to follow and easy to misuse. Rename them after what they mean, a tile reach and a squared distance limit, and keep the behaviour exactly the same.

Today Tower.updateMotion takes the tile distance to each active hero and compares it against other.getScore(). If it is within that, it compares Player2.speedOf of the position difference against other.getHealth(). Tower overrides these to return 1 and Tower.maxSpeed, which is fixedMul(24576, 24576): half a tile squared, not a speed. The base class Hero returns 0 from both. The comments already describe them as a reach and a limit, so the names are what's wrong. I'll rename the base pair in Hero to getTileReach and getReachSquared, rename the Tower overrides and the static field to match, and update the doc comment that still says getHealth. Adding new accessors beside the old ones would leave two names for one concept, so a straight rename is cleaner.

The same constant value, comparisons (strict less-than on the tile deltas, less-or-equal on the squared distance) and last-match-wins overwrite of data must all stay as they are. Player2 also has a field once called score that becomes reachSquared. Other Hero subclasses and any other callers of getScore or getHealth probably need the same rename, which I still have to check across the project. A test should confirm that a tower next to another tower still takes its data from computeNext exactly when both the tile and squared-distance tests pass, and is left alone otherwise.